On both flight screens, the dual-hands one and the single-hand one, the face-tracking confirmation dialog does not reliably leave tracking off when the user backs out. Dismissing it with Back or a touch outside, or on the single-hand screen with its Cancel button, can leave tracking in a state where the next tap no longer asks again.

Switching the camera also freezes the screen for over a second. The per-screen timer thread keeps running after the screen closes.

Cancelling should always mean "off, ask again next time". The camera switch should keep the UI responsive, and closing a screen should leave no timer behind.

In DualHandsRCActivity the face-track dialog's Cancel button clears faceTrackEnabled and calls setEnabled(false). The dialog has no cancel listener, so Back or an outside touch skips that reset. SingleHandRCActivity's Cancel button only dismisses the dialog. I'm adding an OnCancelListener to both dialogs that does the same reset, and on the single-hand screen I'm making the Cancel button clear faceTrackingEnabled and call setEnabled(false). I'm resetting state in the listener rather than blocking cancellation, because users expect Back to work.

The camera switch calls Thread.sleep on the UI thread around deviceLink.sendWithArg. The waits are 300 ms then 1000 ms on the dual screen and 500 ms then 1000 ms on the single screen, so a click blocks the main thread for about 1.3 to 1.5 seconds. I'll keep the same delays but chain them with handler.postDelayed: send the mode, then after 1000 ms start the preview. The index is captured as a final local, and cameraModeIndex still increments right away, so rapid taps still alternate. Because a pending post could reach a released camera link, onDestroy must call handler.removeCallbacksAndMessages(null). The same onDestroy also cancels the Timer that runs FaceTrackTask every 60 ms; right now that timer runs past the screen's life.

The tests should pin down four things. After Cancel or Back, the next face tap shows the dialog again. A camera-switch click returns in well under a second, and the "44 1" request still goes out. After closing both screens, the count of "Timer-" threads returns to its baseline. Reopening a screen still gives a fast switch.